The More panel tests are harder to read and trust than they should be. Every settings read and write spells out the full content-resolver call, so the rotation and brightness assertions are buried in noise. The helper that reports the next started activity quietly returns nothing when no activity starts, which lets a missing launch slip through as a plain mismatch or pass. The busy-camera torch test taps twice, so a first tap that wrongly turns the torch on goes unnoticed. I want these tests shorter and strict enough to fail when the panel misbehaves.

Right now the More panel tests read and write system settings inline each time, using Settings.System.getInt or putInt with app().getContentResolver(), and reads pass -1 as the default. The rotation tile test, the write-settings permission test and the brightness slider test all repeat this, and the long calls hide what each assertion checks: a rotation value of 0 or 1, or a brightness mode of manual or automatic. The boilerplate makes up most of these lines, and the brightness check that converts SCREEN_BRIGHTNESS to a percentage is hard to read.

I'll add a pair of small private static overloads named setting. One takes a name and returns the int with the same -1 default. The other takes a name and a value and writes it. Overloading on arity keeps call sites short and still reads naturally, whether it is setting(ACCELEROMETER_ROTATION, 0) or assertEquals(1, setting(ACCELEROMETER_ROTATION)). I thought about a get/put pair with separate names, but with two arguments versus one the intent is already plain. Keeping -1 as the default matters: a test that expects 0 or 1 must still fail when the setting was never written, instead of matching a default that looks like a real value. Behaviour stays exactly the same. This only changes how the tests are written.

The nextAction helper currently fetches the next started activity and returns null when there isn't one. That guard hides the useful failure. A test that expects a tile to launch something then either compares against null and gets an unclear mismatch, or, if it ever asserts null, treats "nothing launched" as a valid result. I'll drop the guard and call getAction() on the intent directly, so a missing launch fails right away at that point. Before I do, I need to check every caller of nextAction to make sure none of them relies on getting null to mean "nothing started". If any does, it should check getNextStartedActivity() directly instead.

The torch test aTorchWhoseCameraWontOpenStaysOff, which uses the BusyCamera and TorchParameters shadows, taps the torch tile twice and then expects the off icon, more_torch_2, with no underline. Two taps is the wrong scenario. If the panel wrongly reported the torch as on after the first tap, the second tap would toggle it back and the assertions would still pass. The point of the test is that one attempt against a camera that won't open leaves the tile off, so it should tap once. Then the icon and underline checks pin down the real outcome of a failed open.

Sibling test classes are getting similar tidying. The notification toggle test renames its service helper and drops a trailing broadcast check, and the booster dialog test moves its idle steps so the close button is checked at 1500 and then 2500 more. Those are separate files. Nothing here depends on them, but they go together as one cleanup of the launcher tests.

After this, the suite should still confirm the same behaviour. The rotation tile switches ACCELEROMETER_ROTATION between 0 and 1 and updates its icon. Without write-settings permission, neither rotation nor auto-brightness changes its setting, and each one asks for ACTION_MANAGE_WRITE_SETTINGS. The brightness slider writes the value and keeps it after focus returns. The busy-camera torch stays off after a single tap. Any test that expects a launch now fails loudly when nothing is started.